The update dialog's download progress bar starts animating as soon as the dialog opens, before storage permission is granted or any data arrives. When the server sends no content length, the bar never reaches completion. Progress should reflect the real download and finish at 100.

Right now the dialog setup calls progressBar.startLoad() right after wiring the listener, even before AndPermission's callback runs. So the bar looks busy while the permission prompt is still up, and even if permission is refused. I am dropping that early call. Loading then starts only through whatever path begins the actual download, which is probably the permission callback or the click handler, and I still need to check that one of them starts the bar. In the download loop, percent messages go to the handler as a share of fileSize. When the response has no content length, fileSize is zero or below, so no real percent exists and the bar stalls.

After the streams close, I send a single 100 message when fileSize <= 0. That marks the end of the file as complete without faking progress along the way. Downloads with a known size keep their per-chunk updates unchanged. Tests should pin down two things: the bar does not start before the download does, and a download without a content length still delivers 100. The exception path still sets downloadState to 2 and should not send 100.